When a user signs in with an ended quest award waiting, the main screen should show the award dialog with the quest's rewards, for example "Congratulations" and "60 coins". If a level-up tooltip is flagged, the skill level-up dialog should show first instead. Today the award notification's participation data, including the previous skill, does not read or write correctly, so these start-up dialogs cannot appear.

Kind 11 of SelectionCodec's reader currently treats its target as a RefHolder. It takes that holder's owner SelectionCodec, reads a PageInfo7 typename, and reads a GqlPageInfo through a FieldCodec of kind 4 into PageInfoFragments6. That is the wrong shape for where this reader is now used. It needs to read an award's previous skill inside the user popup quest participation. There, the QuestV1Mapper sits in the rowData codec of ResponseHandler 3, not behind an ItemHolder. So I cast the target to ResponseHandler and take rowData as the owner SelectionCodec. I read the PreviousSkill2 typename, then read the UserSkillLevelValue as a fragment under QuestV1Mapper.SELECTIONS[0] using TypeDispatcher::readBounds. I wrap it in SkillLevelFragments and return a PreviousSkill2.

Reusing FieldCodec 4 does not fit, because it produces a page-info object, not a skill level. Going through TypeDispatcher probably keeps reading in step with how the other award pieces are read; the prize outline also goes through TypeDispatcher. Other pieces have to change with this one. ModelAdapter2 writes UserPopupQuestParticipation, including previousSkill. FieldSetFactory kind 10 and ListItemWriter kind 12 read and write the award's quests. FieldDispatcher writes the award data back. The tests should pin down two things. Signing in with a pending award shows AwardDialog2 with its reward text. With isShowLevelTooltip set, LevelUpSkillDialogFragment shows and AwardDialog2 does not.